The Dagger factory for `CalendarEventRoomDataSource` expects a `Registry<CalendarEvent>` as its third dependency. That is the slot meant to carry the use case that maps schedule items into a date-keyed map, which is what its field name says it supplies. Because the declared type is wrong, the graph cannot wire the data source correctly and the factory disagrees with what the data source needs.

The factory should take the schedule-items-to-date-map use case for `CalendarEvent` in that slot. The dependency order must stay the same: database, date utilities, mapper, attendance repository.

Today `CalendarEventRoomDataSource_Factory` holds four providers: `ConferenceDb`, `DateUtils`, a third one, and `AttendanceRepository`. The third is declared as `Provider<Registry<CalendarEvent>>` and stored in a field called `mapScheduleItemsToDateMapUseCaseProvider`. A comment above that field already admits the name and the type disagree. `get()` passes the four values into `newInstance()` in the order database, date utils, third dependency, attendance repository. `newInstance()` then forwards them to the `CalendarEventRoomDataSource` constructor. The mismatch matters because whatever the graph binds for `Registry<CalendarEvent>` is not the mapping use case the data source is built around. The factory probably fails to line up with the constructor, or with the bindings available elsewhere.

The fix is to change the type rather than the name. The field name and the data source's purpose both point to `MapScheduleItemsToDateMapUseCase<CalendarEvent>`, so I use that type everywhere the third dependency appears. That covers the field, the constructor, `create()`, and the third parameter of `newInstance()`. I also swap the `registry.Registry` import for `usecase.MapScheduleItemsToDateMapUseCase`. Renaming the field to match `Registry` would only bake in the wrong dependency.

I keep the argument order exactly as it is across the constructor, `create()`, `get()` and `newInstance()`. The awkward order, with attendance last even though its field is declared first, is shared by the constructor, `create()` and `newInstance()`. The `newInstance()` parameter can keep the name `registry`. It is only a local name, though it now reads oddly next to its type. The comment that still describes the field as supplying a Registry becomes inaccurate and needs a look.

Two things need checking elsewhere. The `CalendarEventRoomDataSource` constructor has to accept the use case type in its third position. Any module or component that calls `create()` must now hand over a provider of the use case rather than a registry. The sibling factories follow the same pattern of retargeting provider types to renamed classes.

A test should build the factory through `create()` with stub providers of the correct types. It should check that `get()` returns a data source wired with the supplied use case instance, and that the database, date utils and attendance repository arrive in their expected positions.